The favorites drawer test (job 9) sets up its signed-in user on its own, apart from how the detail screen tests do it. The test should sign in the same way they do, so that login setup lives in one shared place and cannot drift between suites.

Right now job9_listFromTheDrawerOpenOneRemoveOne calls Host.backend() and Host.providers(). It then builds an AppDataManager and saves Accounts.freshUser(manager) as the signed user. The comment on that line says this is so the test gets its own user, since other tests favorite for the seed's users. DetailActivityTest already has a signIn() helper. The detail flows use it, so this test is a hand-rolled copy of the login step. I will swap the providers call and the manual saveUserSigned for DetailActivityTest.signIn(). That also drops the Accounts import.

The risk is isolation. I have to check that signIn() probably also sets up the providers and signs in a user whose favorites don't collide with other tests. Otherwise the createLead for 1022 and the later remove-one check could see leftover favorites. The test should still show lead 1022 in the drawer list, open it, and remove it.